The onboarding-content fetch coroutine, and its sibling fetches for slider, slider promo, popup and location update, still type the repository as MainRepository. That no longer matches what the view model's getRepoMain() hands back. They need to build against the current type again, with the same fetch behaviour.

Right now OnBoardingContentFetch imports app.viewmodel.MainRepository and stores mainViewModel.getRepoMain() in a MainRepository local. It then calls getApiService().getOnBoardingContent(), subscribes on gd.a_2.b, and passes repoMain into a new OnBoardingContentObserver. getRepoMain() probably returns app.viewmodel.MainViewModel now, with MainRepository folded into it or dropped. So the declared type is the mismatch. The fix is to retype the local and delete the stale import; everything downstream of the local stays untouched.

I write the type fully qualified instead of importing it. The file already uses a bare MainViewModel for this.viewModel, and an import of app.viewmodel.MainViewModel would probably collide with it. I still need to confirm that the new type exposes getApiService(), and that OnBoardingContentObserver's constructor accepts it. The same retyping goes into SliderFetch, SliderPromoFetch, PopupFetch and UpdateLocationFetch, where getLoadingLiveData() must also resolve. A test should pin that the onboarding request still goes out and that its observer is still added to the view model's disposables.